The method names on VerticalItemGroup are misleading. moveFirstActor and moveLastActor take an actor out of the group and return it, and addActorAtBefore puts one at the front. Readers of ListView and the layout test have to open the methods to find out what they do. I want names that state the behaviour, so the recycling code reads plainly.

moveFirstActor and moveLastActor both lock on actors. If the list is not empty, each takes an actor from its end, and they return the actor or null. Nothing is moved anywhere: ListView puts the returned Item into itemCaches for reuse. addActorAtBefore adds an actor only if actors does not already contain it, and it raises offy so the new item sits above the current ones. ListView relies on this to prepend in adapter order. "Move" and "AtBefore" hide all of this. I'll rename the methods to removeFirstActor, removeLastActor and addActorAtFront and leave their bodies untouched.

I don't plan to keep the old names as deprecated aliases. The callers I know of are the ListView scroll handling and LayoutTest, and I'll update both. I still need to search the project for any other callers. No behaviour changes, so LayoutTest only needs to call the new names. Its expected positions and content height after adding at the front and removing the first actor should stay exactly as they are.